When a user taps a video in the cultural notes video list, the app opens the full-screen player right away. It skips the normal video cultural notes screen for that item. Tapping an entry should open that regular detail screen, as the other cultural notes lists presumably do, so the user sees the video in context before choosing full screen.

Right now `onItemClick` in `VideoCulturalNotesListFragment` builds its Intent against `VideoCulturalNotesFullScreen`. It puts the tapped list position in `VideoCulturalNotesFragment.VIDEO_NOTES_POSITION`, and the code after that comment resets the shared resume position. The extra key belongs to `VideoCulturalNotesFragment`, which suggests the screen meant to receive the position is the one that hosts that fragment. The fix is to target `VideoCulturalNotesActivity` instead and change the import to match. The extras stay as they are, so the position lookup and the resume reset keep working. I still need to check that `VideoCulturalNotesActivity` reads `VIDEO_NOTES_POSITION` from its intent and passes it to the fragment. I should also confirm that the full-screen player can still be reached from the detail screen.

A Robolectric test should open the video list and click a row. It should then assert that the next started activity is `VideoCulturalNotesActivity` and that the intent carries the clicked position. A check on the first and last rows would catch any off-by-one.